The short-video publish screen and the channel picker that feeds it have become hard to read and easy to break. The thumbnail call passes a bare number whose meaning lives only in a comment. The intent keys and the result code that the picker sends back are typed as raw literals in one place and read through named values in another, so they can drift apart without anyone noticing. Several callback parameters have names like `s` or `code` that hide what they hold. I want these cleaned up with no change in behaviour, so the next person can follow the data between screens.

Right now `showVideoThumbnail` calls `getVideoThumbnail(filePath, 1, 300, 480)`. The only thing that explains the `1` is a comment saying it is the MediaStore MINI_KIND constant. If I use `MediaStore.Video.Thumbnails.MINI_KIND` directly and import `android.provider.MediaStore`, the comment no longer has to carry that meaning, and it can shrink to the note about the 300x480 center crop. The value is the same, so the thumbnail should not change.

The bigger risk sits between this activity and `MediaChooseActivity`. The picker puts "media_id", "media_name" and "media_isPublishable" into the result intent as string literals and returns `setResult(10011, ...)`. `onActivityResult` here reads the same data through `MEDIA_ID`, `MEDIA_NAME`, `MEDIA_PUBLISH` and checks `RESULT_CODE`. The two sides only agree by coincidence of spelling. I will make the picker refer to `ShortVideoCommitActivity.MEDIA_ID` and the other three. Before I do, I need to confirm that these constants hold exactly the current literal values, so other callers that rely on those keys keep working. The comment in the picker says callers read those keys, which makes that check necessary. The cover-image branch has the same problem: it reads "COVER_IMAGE_PATH" as a literal. I will read it through a named key instead. The activity that writes the cover path probably still uses the literal, so the value has to match it exactly.

I am also not touching the types. `MEDIA_PUBLISH` is read with `getIntExtra(MEDIA_PUBLISH, 1)`, and the picker puts `isPublishable`. If that variable is not an int, the read silently falls back to 1 and the publish button stays hidden. That needs a look on the picker side, but changing the type is outside a rename-only cleanup. I am folding the `finalState` temporary into `publishable = data.getIntExtra(MEDIA_PUBLISH, 1) == 0`. The default of 1 is unchanged, so a missing extra still hides the button.

The rest is naming. In `handleError`, the first parameter is a boolean called `code`, the int is `status`, and the string is `message`. I am renaming them to `success`, `errorCode` and `errorMsg`. Parameter names do not affect overriding, so the interface does not need to change. The filtering on `logicName` and the toast-and-dismiss behaviour stay exactly as they are. `handleVideoFileUpload` takes a `VideoFileResponse` named `inputFileResponse`, which is misleading, so it becomes `videoFileResponse`. The two `s` parameters in `handleCreatALPaipai` and `handlePublishPaiPai` become `response`. The inner loop counter `j1`, nested inside a `j` loop, becomes `k`. That matches the loop `MediaChooseAdapter` already uses over the same PAIPAI rules.

Nearby files get the same treatment so the pattern is consistent. `MediaChooseAdapter` casts each service to `MediaServiceBean` before calling `getCode` and `getRule`. I want to drop those casts and the now-unused import, but only if `getServiceList()` is already typed so the calls compile without them; that is worth checking. Its `onCreateViewHolder` and `onBindViewHolder` take an `int i`, which should become `viewType` and `position`. `UploadFileActivity` has a misspelled `getVideoAsdapter` that should be `getVideoAdapter`. `FileListAdapter` names its view-type parameter `view` and repeats `((VideoImageHolder) holder)` where `mHolder` already holds that cast.

Since nothing should behave differently, I would test the flows that cross screens. Picking a channel should update `tvSelectChannel` and `mediaId`, and show or hide the publish button according to the returned publish flag. Choosing a cover should still load the chosen path into `ivFileImage`. A video should still get a thumbnail. Save mode and publish mode should still toast, post `PaiRefreshEvent`, and finish.